Endpoint and file-domain URLs are currently built through more than one helper. This file uses SettingsManager, while other parts of the app use UrlConfigHelper. Keeping domain lookups in several places means a domain change has to be made in each of them and can easily be missed. The Keeng listen log and the profile lookup should take their URLs from the same single domain source that the rest of the app uses, and the requests they send should stay the same.

In KeengUserBusiness, sendListenLog builds its URL from SettingsManager.getInstance(application).getFileUrl(AppConstants.UrlKey.LOG_LISTEN_TOGETHER). getUserInfo does the same with GET_PROFILE_V2, then runs the template through String.format with the encrypted number, the timestamp and the hash, in that order. The rest of the app is moving to DomainManager for these lookups: stickers, feedback, emoticons and media loading all resolve through it. This class has to follow, or it will keep reading domains from a source that is being retired. The fix here is a straight swap of the import and the two getInstance calls. DomainManager offers the same getFileUrl(UrlKey) shape, so the call sites keep their form.

The main risk is that DomainManager returns a different template for these two keys. For example, the placeholder count or order could differ, which would break the format call or misplace the hash. I'll check what DomainManager maps LOG_LISTEN_TOGETHER and GET_PROFILE_V2 to. I'll also confirm that SettingsManager has no other remaining users in this file. A test should assert that both URLs resolve to the expected domain, and that the profile URL has number, timestamp and hash in order, with the timestamp matching the one that was signed.